The profile screen's avatar change has no test. The existing profile test only covers saving the nickname and sex. We want a test showing that a user can tap the header image, choose "select photo" from the popup, pick an image, and submit. The profile should then point to an avatar URL whose file is exactly the picked image. Without this, a broken upload or save path goes unnoticed.

The existing ProfileTest logs in, opens PersonalActivity, edits fields and checks what getUserInfo returns. Nothing exercises tapping ivHeader, the popup's select_photo entry or the picker result flowing into the upload. I'll follow the same pattern: wait until edtNickName is populated, grant READ_MEDIA_IMAGES through the shadow app, click the header, then click the popup item. Instead of driving the real gallery UI, I take the next started-for-result intent from the shadow activity and answer it with a PictureConfig.EXTRA_RESULT_SELECTION list holding one LocalMedia whose realPath is a 4096-byte file in cacheDir.

One catch is that the picker appears to treat an open within 600 ms of its previous one as a double tap. SystemClock starts near zero under Robolectric, so I idle the main looper for a second before opening it. After tvSubmit, I wait for the activity to finish. Checking the URL alone would not show that the upload worked. So the test reads the avatar from getUserInfo, downloads it and asserts the body is exactly 4096 bytes, which matches the stored avatar's size to the picked file.